The competition delegates and other screens read the language helper's theme colours and dark-mode flag in property form. That no longer matches how the helper exposes them, so the call sites do not line up with it. Every reader of these values should use the helper's accessor functions, with no change in behaviour: the same header colours, title-widget theme, favourite tint and dark-mode gating as today.

In VolleyballCompetitionDelegate, `bindCompetition` checks `languageHelper!!.isDarkModeEnable` as a property. The header-row block reads `themeColor1` and `themeColor2` as properties too, both for the header background and for `competitionTitleWidget.setTheme`. `setFavoriteUnSelected` reads `themeColor2` to tint the star. These read like synthesized getters. The helper now wants these values read through explicit functions. Some call sites already do that: SegmentedTabViewFactory calls `isDarkModeEnable()`, and FootballCompetitionDelegate calls `getThemeColor1Hex()`. The codebase ends up with two spellings for the same values, and property access probably stops compiling once the helper's shape changes. I could keep the old syntax alive with extension properties. I would rather use a single form everywhere, so I'm converting each call site to `getThemeColor1()`, `getThemeColor2()` and `isDarkModeEnable()`.

The edit has to be purely mechanical. The nullable chains (`?.let`, `?.toInt() ?: 0`) keep their shape, so a null theme colour still leaves the earlier tint or background in place. The theme colour still overwrites the parsed header colour, and the header colour is still skipped in dark mode. The same rewrite applies to the Tennis and Football delegates, the login view holders, StandardHeaderDelegate, the switch item, the empty homepage card and SegmentedTabViewFactory. Any other readers across the project still need a search. A compile is the main check. A binding test should confirm that a set `themeColor1` still wins over the header colour, that a null `themeColor2` applies no tint, and that dark mode still suppresses `setColor`.